The smart quality enhancement coordinator no longer builds: the player item state and resolution model now expose the local-video, Dolby Vision and Dolby Vision compat checks as functions rather than properties, so property-style reads fail. The coordinator's behaviour must stay exactly as it is today, including filter blocking, the local-metadata flag, native HDR detection and the Dolby options, because these decide whether quality enhancement and Dolby handling apply during playback.

Today the coordinator reads `state.isLocalVideo`, `resolution?.isLocalVideo`, `resolution?.isDolbyVision` and `resolution?.isDolbyVisionCompat` as properties in `isFilterBlocked`, in the block that computes `filterBlocked` and `localMeta`, and in the options builder that passes a local flag to `VideoCapabilityUtils.nativeHdr` and fills `isDolbyDetected`. The model these come from now offers them as functions, and so the property access no longer resolves. The fix I want is to call them, keeping every surrounding expression unchanged: the null-safe `?.` calls still compared with `== true`, the `||` between state and resolution, `resolutionCode == 670`, and the `selected` short-circuits. I will not add wrappers or cache the values, because a plain call keeps the logic identical and matches how the other call sites in the project are being updated.

One thing needs care. `shouldDetectDolby` keeps its property read, and I will leave it alone unless the compiler complains, since guessing which members changed form risks breaking something. Other readers of these flags, such as the resolution adapter, picker and selector, have to move the same way, probably along with `isAI` and `isPlayDL`. A test should confirm that `isFilterBlocked` is still true for code 670, for a Dolby Vision resolution, and for a local video with a Dolby Vision player, and that a null resolution leaves each flag false.